The UI wrappers still take the project's own app.modifier.UiModifier type, so they can't accept the standard Compose Modifier that callers and the rest of the UI layer work with. RenderWrapper's kind 2 path should take a standard androidx.compose.ui.Modifier so the modifier types agree across the codebase.

RenderWrapper's invoke switches on kind and replays one of several targets with casts. For kind 2 it casts third to UiModifier and hands it to PanelContent.render together with a PanelHost, a () -> Unit and InputContent. Across the codebase, UiModifier and its materializer are being swapped out for androidx.compose.ui.Modifier and composer.materializeModifier. Once PanelContent.render expects a Modifier, a cast to UiModifier here would either fail to compile or throw at runtime. The fix is to import androidx.compose.ui.Modifier, drop the UiModifier import and cast to Modifier. Kinds 0, 1 and 3 don't touch a modifier, so they stay as they are.

Only the kind 2 cast changes. Whoever builds the wrapper through the primary constructor for kind 2 must now pass a Modifier in third. Those call sites still need checking, along with PanelContent.render's own signature. A test should build a kind 2 RenderWrapper with a plain Modifier and confirm invoke reaches PanelContent.render without a ClassCastException.